The object definition decoder still reads its text fields (name, alternate name, the five options, the five option verbs and string-valued params) through the old raw C-string reader on the packet buffer. Several of its methods also carry @Override even though the Codec interface they sit under is changing and may no longer declare them. Sibling config classes are being moved to the standard string reader at the same time. This class needs to match them so the project builds against the updated buffer and interface, and so every definition type decodes strings the same way.

Today ObjectDefinition decodes strings with buffer.readCStringRaw in three parallel opcode decoders. Each one does the same thing. Opcode 2 fills name, opcodes 30 to 34 fill options[i - 30], opcodes 35 to 39 fill optionVerbs[i - 35], and opcode 164 fills altName. Under opcode 249, an entry whose type byte is 1 becomes a PayloadHolder wrapping a string. Integer entries become an IntValue from readInt. Every one of these reads goes through readCStringRaw, with an opaque int argument that differs at each call site.

The sibling decoders ConfigDefinition, ObjectConfig and ObjectDefinition2 are all moving their string reads from readCStringRaw to readCString. ObjectConfig also swaps readCStringChecked for readPaddedString on its name and displayName. I want ObjectDefinition to read strings the same way as its siblings, so I'll replace every readCStringRaw call with readCString. I'll keep each call site's int argument exactly as it is, because the meaning of those values is unclear and I shouldn't change them.

The cheapest fix would be to leave ObjectDefinition alone. I don't want to do that. If readCStringRaw is renamed or retired, this class stops compiling, and even if it survives, object names would be read through a different path than every other definition type. I still need to look at whether readCString and readCStringRaw behave identically, especially on an empty string or a zero-length terminator. Option and verb labels are indexed and checked for null elsewhere, and altName and name may be compared against defaults, so a difference there would change behaviour.

The second part is the @Override annotations on decodeOpcodesUntilEnd, decodeOpcodesAll and updateAnimations. The other Codec implementers are dropping @Override from decodeAll, applyDefaults, decodeBody, refreshHash and decodeSecondary. That strongly suggests the Codec interface is being slimmed and no longer declares these methods. If so, @Override on a method that overrides nothing is a compile error. Removing the annotations keeps all three methods public with the same behaviour. I should also check whether anything calls them through a Codec reference rather than an ObjectDefinition reference, because those callers would break if the interface dropped them.

One edge case is the params path. readMediumMixed2 still reads the key and insertNode still stores it, so only the string payload's reader changes. Another is the comment near opcodes 30 to 39: it says each definition gets its own cloned options and optionVerbs arrays, so the writes don't reach the client's label arrays unless a shared array was installed since. That stays true, since only the source of the string changes, not where it is stored. The recolour, height and flag opcodes keep their scaled integer reads untouched. I also need to search the rest of the project for remaining readCStringRaw and readCStringChecked callers so none are left behind.

A test should build a buffer holding opcode 2 with a name, one opcode from each of the 30 to 34 and 35 to 39 ranges, opcode 164, and an opcode 249 block with one string param and one int param, ended by opcode 0. It should run that buffer through each decoding entry point. The test should assert that name, the chosen options and optionVerbs slots, altName, and the PayloadHolder string come back exactly as written, and that the IntValue param is unaffected. It should also cover an empty string in at least one slot, so any difference in empty-string handling between the two readers shows up.